On the campus location form, granting the location permission does not actually locate the user. The form should then read the phone's current position and turn it into an address. From that it should fill in the division and district, and put the most specific place name into the area field. While this runs, the form should show a loading state, and any earlier message should clear. If no position is available, the form should keep the user's existing choices and show the bilingual "turn on Location or choose campus manually" message.

The permission handler's mode 2 in DivisionSelectionHandler launches a coroutine block after the permission is granted, and that block is what needs to do the lookup. The pieces it needs already exist. NearbyLocationResolver.findCurrentLocation returns a fix or null, geocodeCoroutine returns an address, and EducationCatalog.findLocation maps free text to a division and district pair. The form state lives in kr2 holders: loading, message, division, district and area.

I'll write the block as a class implementing suspend (CoroutineScope) -> Unit, with the context, districts, language and the state holders passed in through its constructor. That matches how the handler passes state into launched work. It also takes an unused completion parameter, probably so it fits how the launcher builds these blocks; that still needs a check. The geocoding is blocking, so it runs in withContext(Dispatchers.IO). The address joins subLocality, locality, subAdminArea and adminArea, keeping the non-null, non-blank parts in that order. That joined text goes to findLocation, and the first part becomes the area. If findLocation matches nothing, I leave division and district alone but still set the area and clear the message. A null address just gives an empty parts list. Loading is set on entry and cleared in a finally, so the early return on a missing fix and any exception both reset it. The no-fix path returns without touching the choices. It sets the message through Localizer.pickByLanguage, with the English and Bangla text.

Tests should cover three cases. With no fix, the choices stay unchanged, the message is set and loading ends false. With an address that matches, division, district and area are filled and the message is null. With no match, only the area is set.